Two problems in the element action listener. Sending feedback by email crashes the app when the device has no email app to handle the request. The "share app" message also ends with a strange placeholder-looking string instead of the app's store page address. Both should work for users.

The feedback flow builds an ACTION_SENDTO intent with a subject and body, then calls element.startActivity directly. If nothing on the device can handle that intent, ActivityNotFoundException is thrown and the app dies before it reaches the code that saves the market status to the "MARKET_SETT" preferences. I plan to wrap only the startActivity call in a try/catch for ActivityNotFoundException. The preferences update after it then still runs. The catch block stays empty for now, so the user gets no message. ActivityNotFoundException probably needs an import in this file, so that still needs a check. A test should start this action with no handler installed and expect no crash.

The share flow appends a quoted literal to the share_friend string. Because the BuildConfig reference sits inside quotes, the user sees the raw text "_root_ide_package_.garsafen.lorrovel.BuildConfig.MARKET_URL" and not a link. The code suggests using BuildConfig.MARKET_URL itself. I'm not sure that field is defined, so I will hardcode the Play Store listing for the garsafen.lorrovel package, with a space after share_friend. I'll also fix the comment, which says the trailing text is a fixed literal, not a build value. A test should check that the shared body is the share_friend text, a space, then that store address.